Snackbar display in fragments goes through scattered extension functions, imported from more than one package (app.nav and app.ui), and view lookup helpers also live apart. This makes call sites inconsistent. The wanted outcome is one central helper entry point that every screen uses for these utilities.

Right now PhotoBoothFragment calls a showSnackbar extension imported from app.nav. Other fragments do the same, and MeetingsFragment pulls showSnackbar and showSnackbarColor from app.ui instead. Activities look up child views through a ViewFinder that is imported from either views or app.views. The same helpers are spread over several packages, which makes their behaviour hard to reason about and hard to change in one place. PhotoBoothFragment already imports AppHelpers from app.nav. So I will route its no_file_handler snackbar through AppHelpers.showSnackbar, passing this@PhotoBoothFragment explicitly because the call sits inside a lambda and try/catch. Then I will drop the extension import.

This is not a change local to one file. ChatRoomsFragment, MeetingsFragment, MatchingFragment's error callback and NotificationToggleHandler need the same switch to AppHelpers.showSnackbar or AppHelpers.showSnackbarColor, with their fragment passed in. The ViewFinder callers in the activities move to AppHelpers.findChildViewById. I probably should check that the old extensions have no remaining callers before I remove them. A test should show that a failing save intent still produces the no_file_handler snackbar.